The playback-state listener event needs to read the playback state from a player's State object, but SimpleBasePlayer.State is protected and not reachable from this dispatcher. The dispatcher should notify listeners of the current playback state without depending on that inaccessible type, so the player and its listeners keep working.

Right now invoke ignores which, casts target to SimpleBasePlayer.State and passes its playbackState to Player.Listener.onPlaybackStateChanged. PlayerEventDispatcher is not a subclass of SimpleBasePlayer, though, and State is a protected nested type, so naming it here does not compile. The field itself is public, so I can read it by name through reflection on the target's runtime class with getField("playbackState").getInt(...). I could instead move this logic into a SimpleBasePlayer subclass or give the dispatcher a typed accessor, but that reshapes how the dispatcher is built and shared with call. Reading the field keeps the class and its constructors as they are.

The one edge case is an instance whose target is a Function1 rather than a State. Today that fails with ClassCastException. With reflection the lookup fails with a ReflectiveOperationException, which I wrap in IllegalStateException so it still fails loudly, and I update the comment to match. It is worth confirming on the runtime that reading a public field of a protected nested class is allowed. A test should check that a listener receives the same int that State.playbackState holds, for example through the player flows that wait on playback.